Routine lifecycle messages, such as the note logged when an activity is about to be created, are written at error level. That clutters error logs and hides real failures. Such informational messages should be logged at info level, consistently across the app.

In `ApplicationLifecycleCallbacks2.onActivityPreCreated`, `LoggerHolder.log` is called with a bare `6` as its level. By the usual Android numbering that is probably the error priority. The message is only "onActivityPreCreated: activity = $activity", logged before `ActivityPostCallbacks` is registered, so nothing about it is an error. The same hard-coded `6` appears in many small hooks: cancel callbacks, `ExitHook`, `NativeLibraryLoader.loadLibrary`, timer ticks and others. Any filtering or alerting on error level therefore counts these as errors. A raw number also says nothing about the intended severity.

I'll pass the named info-level constant on `LogTag` instead of the literal. That fixes the level and makes intent readable. Editing only this call would leave the others inconsistent, so the sweep has to cover every such call site. Helpers named `loge`, or commented as error-level, probably need a look so their names and comments match. The tag, message, file and method arguments and the callback registration stay as they are. A test should check that `onActivityPreCreated` logs at the info level and still registers the post callbacks.